The Web Access page in the settings menu is still written against the old remote-settings model and the old view and layout toolkit. The desktop program now runs on the newer app core, network settings and widget set, so the page cannot be opened from the status bar menu like the other pages. It should open in the running program and show the web API URL and QR code (falling back to "unknown" when no address is found). It should let the user pick which mixes the web user may reach and persist changes when Apply is pressed.

The page today depends on App, RemoteSettings and WebAccess.Route. Its layout uses the old builder family: BorderBuilder, ColumnBuilder, RowBuilder, ScrollBuilder and StackBuilder. For the mix list it walks mixer.channelItems and keeps only layer channel models, skipping channel type 5. Each kept layer becomes a route identified by item index plus a ChannelRef, and a match needs the same index, group and number. Apply dismisses the popup, posts event 13 with appState.eventSource(), then calls remote.save() and quietly swallows any IOException. None of this fits the app core the desktop program now runs on. Settings live in NetworkSettings under webApiSettings, with webApiEnabled and webApiPort, and the widget toolkit has different names throughout.

I want a straight port, not a redesign. The enable toggle keeps its existing job. It still edits preset.webApiEnabled in memory through the accessor. Turning it on without a password still clears apiWrite and posts event 9, and the address panel still shows only while enabled. Apply still closes the popup before saving. I am keeping the order and meaning of events 9 and 13 and only changing the source to appState.network, the settings object that changed. Saving goes through appState.saveSettings(). Failures there are logged rather than thrown, so the try/catch disappears. The popup still closes, and the changes stay in memory.

The mix list is where the model really differs. The new core exposes mixes as app.channels.bindings, each with an id and a target channel, and the user config stores UserConfig.ChannelBind entries keyed by bindingId. So SelectionBinding shrinks to one integer. It matches on bindingId alone, and a new entry sets only that field. The old layer check and channel-type filter go away because the bindings are already the selectable mixes. I could rebuild a group/number reference to keep the old matching, but that would duplicate identity the binding id already carries. Bindings and sources stay filled in step, so selector entry i is still driven by property i. When no mixer is connected the array is probably empty, and the page then just shows an empty selector.

The address lookup changes too. AddressUtil.find returns interface info that may be null or have no local address. I need to check both and fall back to "unknown", the same as a SocketException does. Otherwise the URL would become "null" or the page would throw. The port comes from webApiPort, and the "/pm" path stays.

Layout maps over mostly one to one. BorderBuilder becomes BorderLayout with setTop and setBottom. Row and column builders become Arrangement with an orientation argument. StackBuilder becomes Overlay. The explicit scroll wrapper around the selector goes, and I should check whether the selector scrolls by itself. The small font on the URL label and the fill settings also go, since the new widgets set those differently. buildLayout is renamed layoutContent, Dimens.scale becomes Dimens.unit, and the placeholder view becomes an empty Container. UsersPage needs the same port, since it reads the same webApiSettings.

A test should open the page in the running desktop program. It should check that the URL label carries the configured port and "/pm". Toggling the mixes should add and remove exactly one ChannelBind with the matching bindingId, and re-selecting an already selected mix must not duplicate it. Turning web access on without a password must leave apiWrite false, and Apply must close the popup and persist the settings.